Chapter cache status in the cache-start screen is handled with bare integers: 50 for a finished chapter and 10 for a chapter queued to download. The same numbers appear across the cache detail screen and the comic directory list, which also use 20, 30 and 40 for caching, paused and failed. Nothing ties these literals together, so a reader has to guess what each one means, and a typo or a changed value would go unnoticed. Every status check and assignment should refer to the cache states by name, and behaviour should stay exactly as it is.

In StartCacheActivity the status of a ChapterCacheInfo is compared and set with raw numbers. Several places test for 50. The quality-update loop skips chapters already at 50, so they keep their old quality and size. The merge path loads existing chapter caches and keeps the ones at 50 in readInfos. New entries whose chapter is in readInfos are set to 50 and copy the cached page and page size. The later merge loop queries stored pages for chapters at 50. Separately, selected chapters are set to 10 before they are saved. The comments there even say "status 50" and "status 10" because the numbers explain nothing by themselves.

The other screens use the same numbers. CacheDetailActivity counts a chapter as cached at 50, treats 30 and 40 as paused or failed, and treats 20 and 10 as active. ComicDirFragment marks chapters done at 50. The meaning lives only in scattered comments, some of them in Chinese, so these checks should move together onto named constants. The ChapterCacheInfo model is the natural owner, next to getStatus and setStatus. I would use CACHE_STATUS_WAITING, CACHE_STATUS_CACHING, CACHE_STATUS_PAUSE, CACHE_STATUS_FAILURE and CACHE_STATUS_COMPLETE. An enum would be stronger, but the status is an int that is stored and passed through the cache store and service, so converting it would reach far beyond a readability fix. Int constants keep the stored format untouched.

The constants must hold exactly 10, 20, 30, 40 and 50, or persisted cache rows would be misread. The change is purely symbolic, so every condition keeps its form: the != in the quality loop and the == elsewhere. The existing comments that cite the numbers can stay as they are. Other places that still use literals, probably CacheService and the chapter adapters, need a look so the codebase does not end up half converted.

A small unit test should pin each constant to its numeric value. Beyond that, the existing flows should behave identically. Merging keeps completed chapters at their quality. Queued chapters are saved as waiting. The detail screen's pause and resume toggle still flips between the same states.